An account's xèng is not the same everywhere today. Once logged in, the player has a xèng amount that is used at login and at the game tables, but the hub's own-balance view starts from a separate xèng figure. Moving xu to xèng through the grid adds to that separate figure, so the hub shows one number while tables show another. There should be a single xèng balance per account: the hub shows it, a transfer adds to it, and other players at a table see the new amount when the account sits down.

Right now HubTest asserts that after moving all 1000 xu the hub balance reads stats[2] == 0 and stats[3] == 1000, and that the refused second transfer leaves it at 1000. So the xèng a transfer credits, and that the -102 balance on the hub reports, grows from zero, apart from the account's xèng. That is the xèng the login hands out and that a table shows when the player sits. Probably the server credits and reports a separate hub-side counter instead of the account's own xèng field. I still need to check where the transfer handler writes and where the -102 reply reads, and point both at the account's single value. I would rather do that than keep two stores and sync them, because syncing would leave the two figures free to drift apart again.

The refused case still matters. The second transfer asks for more than is left and must leave xu at 0 and xèng unchanged, now at 11000. The test also has to prove that the xèng starts where login put it. So I first assert me.stats[3] is 10000, then that the transfer lifts it to 11000 rather than to 1000.

To pin down that the tables see the same value, I bring in a second raw client, kim. It logs in and sends 7 and 8 to take a place, then waits for 8. The midlet's account then goes to the room menu through Navigator and RoomMenu.handleSelect. Kim waits for message 10, the sit-down notice. From what I read of its layout, it has three leading bytes, then an int that should equal the avatar's level, then a string, then an int that must be 11000. I read the level first to be sure I am at the right offset. Kim is closed in a finally block so a failure does not leave a connection open.